Null checks in the pagination listener go through an unclearly named helper, zzde.write, which makes it hard to tell what is being checked. The wanted outcome is for these checks to use the same standard Kotlin null-check helpers as the other list and adapter classes, so the code reads consistently.

Right now ProfilePaginationListener checks for null in two places. The constructor calls zzde.write(layoutManager), and the load-more path calls zzde.write(recyclerView, ""). The name gives no hint that these are a not-null assertion and a parameter check. Other files in this area, such as PendingRequestsScrollListener, ListDividerDecoration and ProfileListAdapter, are moving from their own helper names (Preconditions2, Checks) to kotlin.jvm.internal.Intrinsics. So I'll do the same here: checkNotNull for the layout manager and checkNotNullParameter for the recycler view, plus the import. I won't invent yet another wrapper, because matching the shared helper is the whole point.

The behaviour should stay the same, but I still need to check that zzde.write really throws on null the way Intrinsics does. One oddity: the constructor casts layoutManager to LinearLayoutManager before the null check runs. I'm leaving that order as it is. The page logic keyed on the profile count being a multiple of 50 stays untouched. A test should show that a null recycler view still throws, and that a count of 50 requests another page while 37 does not.